The interstitial screen in the launch flow is not wired into the app's dependency graph. The navigation activity therefore cannot create the fragment when the flow asks for it. The component should supply a fresh interstitial fragment on each request, with its launcher and its view model factory built from the existing logger, user and ad repository bindings. That way the screen can actually be shown.

AppComponent's "start" section currently has no binding for the interstitial fragment, and the navigation activity's fragment map has nothing to look up for it. The fragment needs two things at construction. The first is a factory that builds an IntentLauncher from the activity, which should be an assisted factory taking the activity from the caller and the logger from loggerProvider. The second is InterstitialPresenterFactory, which takes a ScreenDependencies holding the logger provider, an AccountNavigator, and the three ad-repository provider pairs (D, O, G). I also need to rename the ScreenDependencies fields that the presenter factory reads. Today those names are misleading: repositoryProvider holds the logger, and navigator holds the user use case.

I am writing the provider as a lambda that goes through InterstitialFragmentFactory on every get(), so each call yields a new fragment, which matches how the map is used. The alternative is to hand the fragment a cached instance, but fragments must not be reused. The view model is not built in the component. The fragment builds it lazily from its arguments through the SavedStateHandle.

The navigation activity's map entry has to be added alongside this. A test should check that two get() calls return distinct fragments. It should also check that the created view model receives distinct use case instances, since AccountNavigator builds a new ObserveUsersUseCase on every get.